The birthdate screen calls the shared design-system components with parameter names that no longer match them. The next button passes `btnIcon`, and the birthdate field passes `value`, `onValueChange` and `editHintText`. The screen has to compile against the components' current signatures again, with its behaviour unchanged.

In `BirthdateBottomSection`, `CmCircularButtonLG` already receives `isEnabled` and `onClick`, but its icon goes in as `btnIcon`. Every other screen except the SMS-code one, which passes `model`, passes the next icon as `resource`, so this call site probably no longer compiles. In `BirthdateContent`, the date field still uses the generic `value`/`onValueChange`/`editHintText` names. The component's parameters are probably now domain-specific: `birthDate`, `onBirthDateChange` and `placeHolderLabel`. That last one matches the label name the other components use, such as `CmSearchEditLeadingIcon`.

I'm only renaming named arguments. I won't add wrappers or deprecated aliases on the components, because the other screens are being moved to the same names and aliases would keep two spellings alive. The values passed through stay as they are: the next icon, the toggle and enabled state, the `onDone` keyboard action, and `onDateClick`. A compile check plus a UI test is enough. The test should confirm that typing updates the birthdate, the placeholder shows, and Done triggers next.